The shop and inventory code is hard to follow because its names mislead. The array of 23 item names is called `storyNames`, the table of {cost, count, effect} rows is called `stageTable`, and the method that builds a place's shop or gift list is called `loadStageTables`. None of them has anything to do with stories or stages. Anyone reading the buying, gifting, item-use or save code has to work out first that these are the items. Give them names that say they hold items, everywhere they are used. Game behaviour and the save format must not change.

Today the item catalogue sits in two parallel static arrays. `storyNames` holds the 23 display names. `stageTable` holds one row per item: cost, count and effect. Rows 16, 17 and 22 have no effect column. `loadStageTables` switches on `currentStage` and points `currentItems` and `currentCounts` at a subset of those rows for places -12, -11, -10, -6, -3 and -2. For place -1 it uses the whole arrays. `updateStageEvent` also fills the lists itself for place -5. The treasure map check reads row 16, the status box reads row 17, and `resetGame`, `loadGame` and `saveGame` loop over the count column.

There is no bug in the behaviour. The problem is the names. "story" and "stage" suggest narrative or level data, and the class already uses "stage" for places (`currentStage`, `selectedStage`, `drawStageHeader`). So `stageTable[16][1]` reads like something about a stage, when it is really the number of treasure maps the player owns. I want names that say what the data is: the item names, the item table, and a method that loads item lists.

I could go further and turn the parallel arrays into item objects. I'm keeping it to a pure rename for one reason. `currentCounts` holds the very same `int[]` row objects as the table, so buying or giving through the sub-list changes the counts that `saveGame` writes. Any restructuring would put that aliasing at risk, and it would also touch the save layout. A rename leaves every index, every row and the order of the save loop exactly as they are. For the same reason I'm not reworking the five copy-pasted 4–15 lists, even though they invite it.

The edge cases are all things that must stay put. Place -1 must still hand over the whole table, so `selectedItem` keeps matching the table row that the item-use code depends on (rows 17, 18-21, 22 and 0-3). Place -5 still has no case in the list loader. The save stream must still write one int per row, in table order, so existing saves keep loading. The doc comments describe the aliasing, the missing effect columns and the -5 special case, and they name the old identifiers. I'll update those comments so they don't point at names that no longer exist.

Both arrays are static and referenced from outside the class. The town dialogue code reads `canvas.stageTable[17][1]` to choose the crystal-ball line. The rules and jobs tests set and assert `GameCanvas.stageTable[...][1]` directly. All of those need the new name or they won't compile. I'll also search the project for any other caller of `loadStageTables` besides the paint path, and for any other use of `storyNames`.

No new tests are needed, since the behaviour doesn't change. The existing tests, with their references updated, are the check. The save/load round trip must still bring back a row-22 count of 3. Using row 22 at home must still leave row 17 at 1, and the shop, gift, crystal-ball and treasure-map tests must still see the same counts and messages. If those pass unchanged apart from the identifier, the rename is sound.